Tapping an entry in the navigation drawer opens the page by building its own in-app browser request. That is duplicated logic that can drift from how the rest of the app opens URLs. The drawer should open pages through the app's shared URL-opening path, still in the in-app browser with the drawer available.

Right now the onItemClick handler in NavigationDrawer hides the panel. It then builds a PageInfo with null arguments around the activity, sets setShowNavigationDrawer(true) on it, and calls InappBrowser.showUrl with the selected entry from urls and false. So the drawer knows about PageInfo and InappBrowser internals, and any later change to how the app opens links has to be repeated here. I'd rather route through A.viewURL, which the app probably uses as its common entry point. I pass true, true, which I intend to mean "open in the in-app browser" and "keep the drawer on". I still need to check A.viewURL's signature to confirm that mapping and that it preserves the old showUrl false flag's behaviour. Once that is confirmed, the PageInfo and InappBrowser imports can go.

I'll update the class comment so it says a tap opens the page in InappBrowser with the drawer kept on. A test should tap a drawer item and confirm three things: the panel becomes GONE, the URL at that position opens in the in-app browser, and the drawer is still available on the new page.